The shape picker in the photo editor sets the border view's shape style through a ten-branch block that copies each list position, 0 through 9, to the identical style number. It is noisy, and every new shape means another branch. I want the selected position applied straight to the style, with the current shapes behaving exactly as before.

Right now handleShape runs a `when` on shapeSelectPosition in which every branch, from 0 to 9, sets `ivBorder.shapeStyle` to that same number. The comment already says the style number equals the list index, so a single assignment of shapeSelectPosition says the same thing. I prefer that over keeping a lookup, since nothing is actually being translated. The rest of handleShape stays as it is: showing ivBorder, then capturing it 50ms later.

There is one edge case. Today a position outside 0..9 matches no branch and leaves shapeStyle untouched. After the change it would be assigned as is. I still need to check what the shape list can hold and how the shapeStyle setter deals with an unknown value. A test should pin down that choosing each of positions 0 through 9 gives the matching shapeStyle. This sits alongside other cleanup in the editor managers, such as the applyEffect rename.